Our custom views read their XML attributes from the shared CGJ styleable using hard-coded numeric positions. If an attribute is added, removed or reordered in the styleable, views silently read the wrong values. We want attribute reads tied to the attribute itself, so they stay correct whatever the order.

TabItemView's attribute reader pulls text, the two text colours, the normal and selected images, and the initial selection out of the CGJ TypedArray by literal indices 0 through 5. The comment above it simply states these numbers as fact. The other custom views work the same way: RotateSingleImage uses 6, EditTextArea 7–9, QuantityView 10–11 and StarEditView 12–18. Positions in a styleable array come from the resource build, not from anything the Java code controls. Any edit to the CGJ declaration can therefore shift them and mix up colours, drawables or booleans with no error.

The fix is to use the generated R.styleable.CGJ_<name> constants for each attribute. Then the build keeps the indices in step. I am not keeping a hand-written index table in each class, because that would just move the same fragility somewhere else. The existing defaults and the hasValue check on text stay as they are.

Every reader of CGJ needs the same treatment at the same time. The attribute names must also match the declared attrs exactly, which I still need to check. The now-wrong comments about index ranges should be dropped or reworded. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.